When the console asks the jar manager for an object whose class is in none of the loaded jars, it gets nothing back. Classes shipped in the ihs jars that load() skips, such as the console's own Java applications, therefore cannot be created. Those classes should be created from the console's class path.

Right now the method in IhsJarManager looks for className in the jars it has loaded. If no jar holds the class, obj stays null and the method exits with null. The console's own applications live in the ihs jars, and load() deliberately skips those jars, so the manager never finds them. They are on the ordinary class path, though. The cause is not a broken lookup. The manager simply has no fallback for classes it doesn't own.

I'll add a fallback that runs only when obj is still null and findJarWithClass(className) also returns null. That way a class held by a jar that merely failed to construct is not silently loaded again from elsewhere. The fallback uses Class.forName with the no-arg constructor and applies the same val.isValidObject check, logging an error and returning null if the object is rejected. Any Throwable is caught and traced only at detail level, so unknown names keep returning null as before.

A test should cover three cases. A class that is only on the class path comes back as an object. An unknown name returns null. A validator that rejects the object leads to null.